Closing the ad from the reward retain pop does nothing useful in the shipped app. The pop's close action (LazyTask kind 10) is parked with the code kept out of the build, so the retain flow never continues. When the user closes that ad, the app should start the reward-retain dialog work tied to the hosting activity's lifecycle and dismiss the pop. The notes about excluded code should stop listing kind 10 as excluded.

Right now the only kind-10 branch lives in the notes file for LazyTask code kept out of the build. It casts the payload to RewardRetainPop, calls LifecycleLaunch.launch with pop.activity and a RewardRetainTask, then calls pop.dismiss(true). The build has neither that LifecycleLaunch import nor RewardRetainTask, which is why the branch was parked. The built LazyTask handles 9 and 11 but not 10, so a retain pop built with kind 10 probably falls through to the default branch instead of doing its work.

I'll add kind 10 to the built LazyTask rather than recreate those task classes. I'll import abtest.ScopeHelpers under the name LifecycleLaunch, launch on pop.context cast to FragmentActivity, and pass a lambda that calls loadRewardRetainDialog(pop), then call pop.dismiss(true). UnlockTipsAction gets the same treatment: ScopeHelpers under an alias with a plain lambda in place of a task object. A lambda keeps the reward step in one suspend function and adds no extra class. The cast throws if the pop's context is not a FragmentActivity, just as the parked branch assumed. Dismissal runs right after the launch, so loadRewardRetainDialog must not depend on the pop still being shown. It only has the activity's lifecycle scope to rely on.

In the notes file I'll drop the kind-10 branch and the imports only it used: abtest.LifecycleLaunch, FragmentActivity, RewardRetainPop and tasks.RewardRetainTask. I'll also reword the header, which still lists kind 10 as excluded. A test should invoke LazyTask(pop, 10) with a pop whose context is a FragmentActivity. It should check that loadRewardRetainDialog runs with that pop and that dismiss is called with true.